In the cell editor pane, Ctrl+Shift+Enter is still bound to the old array-formula action. The rest of cell entry has moved to a newer editing path, with its own cell editor and undo/redo handling, so the pane should commit an array entry the same way the other entry keys do. Otherwise array entry can behave differently depending on where it is typed. Separately, the pane's static helpers for its text area and its focused flag have names that read like Swing focus queries. They should say plainly that they touch the pane's own state.

Today the pane's keymap binds Escape to a shared cancel action. Ctrl+Enter goes to MultipleEnterAction.INSTANCE, F4 to ReferenceAction, and Ctrl+PageUp/PageDown to the sheet actions. Ctrl+Shift+Enter still goes to ArrayFormulaAction.INSTANCE. Cell entry now goes through a new CellEditor that commits text via CalcDocument.setCellText and records it as one undoable step. So the array key in this pane probably needs to go through the matching entry action too, ArrayEnterAction. I keep the keystroke exactly as it is, VK_ENTER with CTRL_MASK | SHIFT_MASK, and only swap the action and its import. That way users see no change in shortcuts.

I also want to rename the package-private static accessors. isFocused(pane) and setFocused(pane, focused) read and write the pane's private focused field. That boolean is the pane's own bookkeeping, not the component's real keyboard focus. Names like isFocused invite confusion with Swing's focus methods. So I am making them isFocusedFlag and setFocusedFlag. textAreaOf becomes getTextAreaOf, which reads more like a getter. The behaviour stays the same: getTextAreaOf returns pane.textArea, and setFocusedFlag assigns the field and returns the value it was given. I would rather rename than add overloads or keep the old names as aliases. The methods are package-private, so every caller is within reach, and two names for one thing would just keep the ambiguity alive.

The comment says these accessors exist for the focus and mouse listeners in this package. Those listeners have to move to the new names together with this file, or the package stops compiling. I also still need to check whether anything else refers to ArrayFormulaAction. If this binding was its last user, it can probably go, but that needs a look first. ArrayEnterAction has to handle being run from this pane's text area the way ArrayFormulaAction did. I will confirm that before relying on it.

A test should press Ctrl+Shift+Enter in the pane and check that the keymap resolves to ArrayEnterAction.INSTANCE, while Ctrl+Enter still resolves to MultipleEnterAction. It should also check that setFocusedFlag followed by isFocusedFlag round-trips the value, and that getTextAreaOf returns the pane's text area.